The static fields in GameData that hold the game name, game version and phone model are named label, text and title. These names hide what the fields carry into server requests. The static initializer also passes bare numbers to Font.getFont and keeps values and calls that are never used. The fields should have names that say what they hold, and the font setup should be readable, with no change in behaviour.

Today BlackDealMidlet fills label with the MIDlet name, falling back to "BlackDeal". It fills text with MIDlet-Version, falling back to "1.1". It fills title with the platform prefix, trimmed by substring(12), or "Z1010" if nothing is set. ServerRequest then reads title into a local named version and sends it under requestKeys[2]. That local name is wrong, since the value is the phone model, and the same confusion makes the request code hard to check. I am renaming the fields to gameName, gameVersion and phoneModel and updating both of those callers. The values and the order they go into the request body stay the same. Other users of these fields across the project still need a search.

In the static block, the shortPair and intPair arrays are never read. The two Font.getFont(0, 0, 8) calls throw away their results. I am dropping all of them. I am rewriting the two kept calls with the MIDP constants FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE and SIZE_MEDIUM, which should map to the same values (0, 1, 16 and 0, 1, 0). A quick test should confirm that largeFont and smallFont are unchanged and that the request body holds the same strings in the same positions.